The generated binding classes, including ImChatRightItemBinding, EmptyViewBinding, CertBasicInfoBinding, ShowImgListBinding and ImRoomMemberItemBinding, expose their static factories as `inflateView` and `bindView`. Android data binding code and most callers use `inflate` and `bind` (for example `ImChatRightItemBinding.inflate(inflater, parent, false)`), so that familiar code does not compile against these classes. The factories should be reachable as `inflate` and `bind` across every binding class, with the same overloads and unchanged behaviour: same layout, same default component, same attach rules and same cast on bind.

Each binding class has four inflate overloads and two bind overloads. The one-argument and three-argument forms fill in `DataBindingUtil.getDefaultComponent()` and delegate. The deprecated forms taking a component call `ViewDataBinding.inflateInternal` with the class's layout, such as `R.layout.item_imchat_right_view`, or cast the result of `bind(component, root, layoutId)`. Only the names are wrong. The bodies are correct, so I rename the methods and the internal delegating calls and leave the bodies alone. I won't add `inflate`/`bind` wrappers around the old names. That would double the surface of each class and keep the odd names alive, and there is no reason to keep them.

The risk is overload resolution once everything is called `bind` and `inflate`. Inside `bind(View, Object)`, the call `bind(component, root, layoutId)` has three arguments. It matches none of the class's own `bind` signatures, so it still resolves to the inherited static `ViewDataBinding.bind(Object, View, int)`. A subclass static method hides only an identical signature. The one-argument `inflate` passes a `DataBindingComponent`, so it resolves to `inflate(LayoutInflater, Object)`. Arity keeps it apart from the `(LayoutInflater, ViewGroup, boolean)` form, so I see no ambiguity or accidental self-recursion. The existing comments about detached views and the cast still hold.

The same rename has to happen in every binding class. Every call site that uses `inflateView` or `bindView` (adapters, activities, dialogs) probably needs a search and update, because the old names will no longer exist. The compiler will flag any I miss. A test should inflate each binding with and without a parent and check that the root view's parent matches `attachToRoot`. It should also confirm that `bind` on a view inflated from the matching layout returns a non-null instance of the right class, so that the three-argument call is shown to still reach the base implementation.